The business traceability query misbehaves in two ways. When no end date is sent, the upper bound becomes the literal string "null 23:59:59", so results are wrong. When paging is requested, every matching record comes back instead of only the requested page. Omitting the end date should mean no upper bound, and only the current page should be returned, with the total count still correct.

Today the controller always builds the end time by appending " 23:59:59" to endTime. When the parameter is missing, the filter receives "null 23:59:59", which is nonsense. I only append the suffix when endTime is non-blank, using StringUtils.isNotBlank, and otherwise pass null so the service applies no upper bound. The paging problem sits in the service's getPageable in DataTraceServiceImpl. It copies the paging values from the request but hands over the whole filtered list. Slicing there, rather than in the controller, keeps the JSON writer simple. I clamp fromIndex and the end index to totalRecords so a page past the end yields an empty list instead of an exception. When the page size is not greater than 0, I skip the slice entirely. I also update the controller comment so it matches the new behaviour.

The tests should pin down two cases. A request without endTime must still find a record for the subject and table. With three records, start=2 and length=2, recordsTotal must be 3 and the data array must hold one row.